ParameterFunctionNode, the node for log, root and integral functions with parameters, has fallen out of step with the rest of the expression model. It still uses the old names for the sign, derivative-mark and integral-mark state on nodes. It also still uses the old names for several text-building helpers and for the highlight-colour source. The neighbouring node and step classes already use the new names, so the project no longer builds. This class needs to match them again. Differentiation, integration, evaluation, comparison, copying and LaTeX output must behave exactly as they do now.

The shared node state has been renamed across the model. OperatorNode already sets result.derivative, and the step-building code assigns derivative and integral on operands and reads negative on them. ParameterFunctionNode still reads and writes primed, negated and integrated everywhere. That covers the differentiation entry point, the integration entry point, the copy constructor, matches, the root and log evaluation branches, toTerm, formatLatex and toString. Once those fields are gone from MathNode, none of this compiles. The fix is to move every use onto derivative, negative and integral without changing what any branch decides.

I considered keeping the old names as aliases on the base class so this file could stay as it is. But OperatorNode and the step code have already moved, and two names for one flag invite one path setting primed while another reads derivative. A straight rename is the only version where every class agrees on a single field. So I touch this file only where a name changed. The tree-building logic stays the same: the −1 factor for negated functions, the rewrite of a root as a power of 1 ÷ n, the rewrite of log_b(a) as ln a ÷ ln b, and the v placeholder for the chain rule.

Some helper calls need the same treatment. TextBuilders.appendExpressionAndBuild is now appendFormattedWith, and listElement is now getAtReverseOffset. I keep the argument 1 exactly as before for the lower integral bound and for the second integral parameter in toTerm. Other callers use a different offset helper with −1, so I still need to check that getAtReverseOffset with 1 returns the same element that listElement did. Otherwise the integral bounds would swap in LaTeX output. The highlight colour in toLatex now comes from Settings2.instance.highlightColor instead of Palette.highlight.value. I should also confirm that this yields the same colour string, so coloured steps look unchanged.

Some details need care so behaviour does not drift. In integrate, the instance clears its derivative flag while the copy keeps integral. In differentiate, both node and original have derivative cleared. I carry both over as they are, because this change is meant to be behaviour-neutral. In formatLatex, the derivative mark still takes precedence over the integral mark. The copy constructor must copy negative, integral, derivative and variable, or copies will lose their marks. In matches, the sign and derivative comparisons must map onto the renamed fields one to one. If they don't, equal nodes stop matching and simplification loops may change.

Other classes need attention too. Anything that still builds ParameterFunctionNode through the old field names breaks, and so do callers of the old TextBuilders method names. The compiler will list them. I also want to check for code that reads the toString form. It still emits "'" for a derivative, "$" for an integral and "-" for a negative sign, in the same order, so the text itself does not change.

Tests should cover a few things. Differentiating a negated log should give the −1 product first. The derivative of a root should come out as a power marked for differentiation, and integrating a log should give the ln quotient carrying the integral mark and variable. LaTeX output for negated log, root and definite integral nodes should be unchanged, with the bounds in the right slots, both with and without decimals. The coloured output should wrap in the same colour. A copied node should match its source, and two nodes differing only in sign or derivative mark should not match.